The lab-test guide list shows each card with only the Persian name and the abbreviation. Users can't see a guide's category, its other name, a short description, the reading time or the preparation notes until they open it. Each list card should show the same summary the guide card already presents elsewhere, so users can choose a guide without opening each one.

Right now `LabTestCard` wraps a `Card` with a click handler around a `Column`. The `Column` holds `test.nameFa` in semi-bold and `test.abbreviation` in the onSurfaceVariant color. A guide card with category, names, description, reading time and preparation already exists as section 1 of `ScreenSection`, which takes the test and the current `LocalAppStrings`. I'd rather reuse that than rebuild those fields by hand in this card, because two copies would drift apart.

I'll keep the clickable `Card` as the outer shell so opening a guide still works. Inside it I'll call `ScreenSection(test, 1, LocalAppStrings.current)` and invoke the result directly with `currentComposer`. The invocation form is unusual, so it's worth checking that it renders correctly inside the card. `FontWeight` is then no longer used here.

There is one side effect: the cards now print the category name. In the blog-tab test, the text "خون‌شناسی" therefore matches the filter chip and also every hematology card. The chip lookup has to be narrowed to the node that has that text and is selectable.

The test should pin down that toggling that chip hides "قند خون ناشتا" and then shows it again. It should also check that after tapping "شمارش کامل خون" the search field is gone, meaning the guide page has replaced the list, and that "Complete Blood Count" appears.